In the chat room, "Kelola Survei" opens the visit form for an existing visit. When a tenant picks a new date and time there and submits, the server's visit is not updated, even though the form returns to the chat. The request goes out without naming which visit to change. Rescheduling an accepted visit from chat should move that visit to the chosen date and time. The visit's detail page should then read back the new date. Without this, tenants believe a visit has moved when it has not.

In NewFormSurveyActivity, the branch for an existing visit is taken when the room meta carries a tenantSurvey and the survey status extra is false. That branch hides the divider, fills the tenant's phone from the session and marks the phone valid. It never puts the visit's identifier into paramSubmit. A PUT from submitSurvey therefore carries the new date and time but no id, so the update cannot target the tenant's visit. The form still finishes as if it had worked. The id already exists on viewModel.roomMetaEntity?.tenantSurvey?.surveyId, the same entity this branch reads.

The smallest fix is to set paramSubmit.id from that surveyId inside the same branch, alongside the phone setup. It then sits with the other state that only applies to managing an existing visit, and new-visit submissions stay untouched. I could instead look the id up at submit time inside submitSurvey. But the branch already decides "existing versus new", and keeping that decision in one place is simpler. surveyId may be null if the meta lacks it. The safe-call chain then leaves paramSubmit.id null, which probably matches how it behaves today, so nothing gets worse in that case.

The existing test already creates an accepted visit and signs in as the tenant. Before it opens the detail page, the test should build the form with the room meta's tenantSurvey carrying that visit's id and status "accepted". It should assert isNewSurvey is false, set dateSurvey and timeSurvey, and call submitSurvey with ApiMethod.PUT. It should then wait until the stored visit's survey_date equals "2026-12-22 16:00:00" and the form is finishing. Afterwards the detail activity's detailSurveyResponse should report that same surveyDate, before the existing cancel flow continues. That pins down both the server-side update and the read-back.